The test helper's reflective call into the game screen's static methods breaks when the same method is called many times. That happens in the new level-rules tests, which call rule methods like addNode and addLink directly and repeatedly. The helper must keep working for any number of calls, and the existing rules and jobs tests must still compile and pass.

Game.call finds a static method on GameScreen by name, argument count and kinds. It makes the method accessible and then runs Method.invoke. Once a reflective call is made often, the JVM turns it into a generated accessor class, and the emulator's class loader refuses that class. So a test that calls addNode, addLink, findLink and similar methods in loops fails partway through. I could try to stop that generation with a JVM setting, but that depends on the runtime. Instead I will unreflect the chosen Method through MethodHandles.lookup() and use invokeWithArguments, which avoids the reflective accessor. Overload selection and the NoSuchMethodException for an unknown name stay the same.

The catch is that invokeWithArguments throws Throwable, so call must declare throws Throwable. Every caller then has to declare it too. In this file that covers stopGame, the test that reads the MRG RMS container and restarts, the menu-table test and the text-box wrapping test. The same goes for JobsTest's methods. JUnit 4 accepts throws Throwable. A test should pin down that many repeated calls succeed, which the new level-rules test does.